DevocionalAdapter's sign-in flow reaches the authentication library through short, unclear names such as A4.c_2.d_2, e_2, c_3 and one-letter methods like .d, .e, .b and .a. Nobody can tell from reading it which providers are offered or which options are set, and the calls are tied to names the library does not document. The sign-in code should use the library's documented public API. It must still offer the same two providers with the same settings, theme, terms and privacy links, and request code.

Right now buildOptions makes a two-entry list of A4.c_2.d_2 objects. The first comes from the e_2 builder, which gets newEmptyList() through .d and is finished with .b. The second comes from c_3, which gets .e(true) and .d(true). showOptionsDialog starts from A4.c_2.j().c() and then passes, in order, the theme from ThemeUtils.getThemeForMode(mode, false), R.style.Theme_MaterialComponentsRoot, the options list, the terms URL, the privacy URL and a (true, true) flag. It calls .a() and hands the intent to startActivityForResult with RC_SIGN_IN.

The cause is simply the opaque names. I'm moving every call to the FirebaseUI form. A4.c_2.j().c() becomes AuthUI.getInstance().createSignInIntentBuilder(). e_2 becomes IdpConfig.GoogleBuilder with setScopes. c_3 becomes IdpConfig.EmailBuilder with setAllowNewAccounts and setRequireName. The intent-builder calls become setTheme, setLogo, setAvailableProviders, setTosUrl, setPrivacyPolicyUrl, setIsSmartLockEnabled and build. The list element type becomes AuthUI.IdpConfig. I'm keeping every argument and the call order exactly as they are, so this is a renaming and not a behaviour change. The style resource still goes into the call that now reads setLogo, and whether that resource fits there needs a separate look. The intro parameter stays unused.

DestaqueAdapter has the same buildOptions and showOptionsDialog and needs the same mapping. Other classes probably need similar treatment, such as SubApostolicaActivity with billing and remote config, and MyUploadService with storage. A test should pin down that the sign-in intent offers two providers: Google first with empty scopes, then email that allows new accounts and requires a name. It should also check that the theme, terms and privacy URLs come from ThemeUtils, and that the result comes back under RC_SIGN_IN.